The proxy-send order tests skip the screens a user actually passes through. The test that agrees to the rules builds PaiRulesActivity by hand. The test that declines a record builds SendOrderDetailsActivity directly with a hard-coded parent id. Neither proves that the Me tab's 我的派单 entry opens the rules, or that tapping a listed record opens its details. Both tests should start from the Me tab and follow the real navigation: agree to the rules, see the list, open a record from it. A broken link in that path should then fail the test.

At present, agreesToRulesListsAndShipsARecord builds PaiRulesActivity itself. It clicks "同意" before ticking the box and expects the toast "请先完整阅读并同意". Then it ticks "我已阅读并同意", clicks "同意" again and asserts that Prefer records the rules as accepted. Finally it builds PaiOrderListActivity from the intent StandIn.awaitStarted captures. declinesARecordFromItsDetails skips the list altogether. It builds SendOrderDetailsActivity from an Intent that carries Constant.FUNCTION_PARENT_ID "2301". So nothing checks that the Me tab leads to the rules screen, or that a list row carries the right id into the details screen. A mistake in either link would go unnoticed.

The sibling tests (OrderActivityTest, LogisticsActivityTest, RefundGoodsActivityTest, OrderDetailsActivityTest) are moving to the same style. They click a label on StandIn.meTab() and pick up the launched screen with StandIn.opened. I'll follow that here. Both tests need the same entry path, so I'll put it in one private static helper. The helper clicks "我的派单" on the Me tab, opens the PaiRulesActivity it launches, and repeats the toast and checkbox checks before returning the opened PaiOrderListActivity. The declining test then checks the rule gating too. That costs little and keeps the path honest.

For the details, I'll wait until the first "ALL" row is bound. Then I'll click its product text "Almonds 250g" and take the SendOrderDetailsActivity that opens. The existing wait for "订单号：MB20262303" then shows that the row passed the right record along. The hard-coded "2301" goes away, and so does the RuntimeEnvironment import. Intent and Robolectric are probably still used elsewhere in the file, so I'll leave those imports. The row has to be waited for before clicking, because the list fills asynchronously. It is also worth checking whether the rule toast holds on a second entry. Each test probably starts from fresh prefs through StandIn.start, so the rules screen should appear every time, but that needs a look.

The tests should fix these points. 我的派单 must open the rules screen first. Agreeing without ticking the box must give the toast and keep the user on the rules screen. Agreeing properly must set getPaiRules and open the order list. The first listed record must open details for MB20262303 in state 待发货.